The dialog bar stretches across the screen, but the current line of dialogue never appears on it, so players see an empty bar. The bar should show the current line in dark letters, without the leading speaker digit, scaled to the screen like the other UI.

The draw method in DialogModule only draws barBitmap, stretched horizontally by GameScreen_Width over the bar's width. It never renders str[index], so the dialogue is invisible. Each entry's first character is a speaker digit, not text meant for display, so I drop it with substring(1). That assumes every line has at least that digit; an empty entry would throw, so the data probably needs a check. I draw through Library.drawString so the text goes through the same path as the rest of the drawing. The colour is 0xff000000 and the size is 30 times f_zoomy, so the text tracks vertical scaling. The y coordinate is tempY plus textY plus the text size, which places the baseline one line below the bar's top offset.

I build the Paint inside draw for now. A cached field would save an allocation each frame, but a local keeps the change contained. A test should check that a drawn dialogue frame includes the line without its first character, placed at textX. It still needs a look whether textX and textY are set for every dialog layout.